The VPM replace-child relationship sync handler still refers to the old MDCollab-named utility classes in the vplmintegration util packages: the integration utilities, the dictionary utilities and the attribute map info type. The rest of the integration is moving to VPLM-based names for these same classes. Those names appear in imports and in the handler's calls. This handler needs to follow, otherwise it will not compile against the renamed utilities. Replacing a child relationship must behave exactly as before: the mapped objects are looked up the same way, the EBOM and non-EBOM decision is the same, and attribute mapping updates are unchanged.

This handler's execute path takes the foreside and backside objects of the incoming connection and resolves their mirrors through the integration utilities' getMappedObjectBO. It then checks whether the relationship's base types include "EBOM" using the dictionary utilities' getBaseRelTypesList, and sets isNonEBOMType if they do not. For a non-EBOM relationship it fetches the mapped connection with getMappedConnectionObj and throws a VPLMIntegException if there is none. In both branches it gets a modeler through getInternalCollaborationServiceModelerINavBusImpl. At the end it walks the attribute mapping list returned by paramObject.getAttributeMappingForRel and calls updateAttribute on each entry.

All of these calls go through the MDCollabIntegrationUtilities, MdCollabDictionaryUtilities and MdCollabAttributeMapInfo classes. Judging by the sibling handlers, the generic modify-object handler, the abstract VPLMJIntegVPMOpSynchHandler base and the ENG generic modify-rel handler, those classes now carry the names VPLMxIntegrationUtilities, VPLMxIntegDictionaryUtilities and VPLMIntegAttributeMapInfo. This file keeps importing the old ones, so it is the odd one out and probably will not compile once the old classes go away.

The fix is a name-for-name substitution and nothing more. I change the three imports and every reference: the two getMappedObjectBO calls near the top, the one inside the trace message, the base-type lookup, getMappedConnectionObj, both modeler lookups, the declaration of attributeMapInfo, the generic type of MappinginfoList, and the cast inside the loop. The method names on the renamed classes appear to be the same, since the sibling handlers call getMappedObjectBO on VPLMxIntegrationUtilities unchanged. I don't add compatibility aliases or wrapper classes, because the rest of the integration already refers to the new names directly. I also leave VPLMIntegCollaborationCnxInfo, VPLMIntegTraceUtil and DomainConstants alone, since they are not part of the rename.

I need to be careful with the double cast on the list returned by getAttributeMappingForRel. That cast goes through a raw List, so the compiler won't catch a mismatch there. If the renamed attribute map info type isn't actually what the param object returns, it would only fail at runtime, inside the loop cast. The sibling files import VPLMIntegAttributeMapInfo alongside VPLMIntegParamObject, so this is probably consistent. Still, I should check what getAttributeMappingForRel returns now. The paramObject field's declared type comes from the base class, which has been renamed separately, so this file needs nothing for it.

Beyond this file, I should search the rest of the project for leftover MDCollab and MdCollab references. That includes the relationship sync adapter, the synchronizer object, the configuration utilities, the session utilities and MdCollabVPMUtil, all of which the other handlers show being renamed. Any string-based lookups such as reflection or factory registration keyed on class names probably need a look too, because a compile won't flag them.

For testing, the main guard is that the module compiles without any old class names left. Behaviourally, a replace on an EBOM-derived relationship should still go through the direct path. A non-EBOM relationship that has no mapped connection should still throw the same exception. When the mirror of the from object is missing, the handler should still stop at that connection. After a replace, the mapped attributes should be copied onto the bolded connection just as they were before.